The Slime class no longer compiles against the rest of the codebase. Several shared names it depends on have been renamed or moved elsewhere: the trig and floor helpers, the holder for item drops, the enum for flat terrain type, and the biome constant for swamps. As a result, Slime points at symbols that no longer exist. Bring Slime into line with the current names so the project builds again. Its behaviour must stay exactly the same: particle placement, size‑1‑only loot, the flat‑world refusal, and the swamp spawn rules. Other mobs are being brought up to date the same way.

Slime uses outdated references in three places. The landing‑particle loop uses MathHelper.sin and MathHelper.cos for its offsets. getLootTable returns Blocks.SLIME_DROP when getSize() equals 1. getCanSpawnHere floors posX and posZ with MathHelper.floor, compares the terrain type against WorldType.FLAT, and checks the biome against Biome.SWAMP. The other entities show the new naming. HorseEntity and TeleportingCarrier now call MathUtil.floor, MathUtil.clamp and MathUtil.ceil, and take drops from ResourceKeys. World compares getTerrainType() against GameType.DEBUG, and its fallback biome is now Biome.plains, in lower case. Slime has simply not been updated to match.

The fix is to rename references and change nothing else. I switch to MathUtil.sin, cos and floor, to ResourceKeys.SLIME_DROP, to GameType.FLAT, and to Biome.swampland. I will not add local aliases or wrappers to keep the old names working, because the sibling classes just use the new names directly. Biome.swampland is the least certain rename. I infer it from Biome.plains taking the place of Biome.DEFAULT, so I still need to check that the Biome class declares swampland and that GameType has a FLAT value. I also need to check that ResourceKeys.SLIME_DROP exists and is an Item, since getLootTable returns Item.

The logic itself stays as it is. The particle count of i * 8, the offsets scaled by 0.5 and f1, and the FLAT check (refuse unless nextInt(random, 4) equals 1) all stay the same. So does the PEACEFUL guard, and so does the swamp window: posY strictly between 50 and 70, a 0.5 chance, a moon‑phase roll, and light no higher than nextInt(random, 8). Both method calls are still on world, getWorldInfo().getTerrainType() and getDifficulty(), so no call site changes there.

The main check is that the code compiles. After that, a test should confirm that a size‑1 slime drops the slime item and a larger slime drops nothing. It should also confirm that on a flat world only the roll of 1 gets past the first check. Finally, it should confirm that a swamp position at y 60 with low light can pass while y 50 or y 70 is always rejected. That last case shows the biome constant really does match the swamp biome.